The radio-group wrapper descriptor, like many type classes in the bookings Apollo package, is built through an unclear helper type, `ma.t0_2`, with opaque calls `a_2`, `b` and `a`. It should be built directly with Apollo's `ObjectType` builder so the code is readable and follows the library API.

Right now `IxtedorRadioGroupWrapperDescriptor.descriptor` is made by calling `t0_2.a_2("IxtedorRadioGroupWrapper")`, passing `listOf(IxtedorRadioOption.descriptor)` to `.b(...)`, and finishing with `.a()`. The type comes from `ma.t0_2`, and none of the names say what they do. The steps read as a builder: a name, then embedded field types, then build. Apollo's `ObjectType` offers `Builder(name)`, `embeddedFields(list)` and `build()`, which probably fit that shape, though I still need to check the Apollo version in use. I import `com.apollographql.apollo.api.ObjectType` under the alias `t0_2`. That leaves the `t0_2` type annotations unchanged, so each file only needs its import and its three calls edited. Renaming the type everywhere would touch many more lines.

The KDoc says `IxtedorRadioOption.descriptor` must initialize first. The new chain still reads it at the same point inside the companion initializer, so the order stays the same. The same swap applies to the `com.ixrezo.bookings.apollographql.type` classes such as `Property`, `ProfileTextField` and `ProfileRadioButtonGroup`, and I should search for any other `ma.t0_2` uses. A test should check that the descriptor's name is "IxtedorRadioGroupWrapper", that its embedded list holds `IxtedorRadioOption.descriptor`, and that this entry is not null.